The patient info screen still calls UiThreadUtils to re-enable the instruction button after its delay. Other screens schedule delayed UI work through ThreadUtils, and this screen should do the same, so that delayed UI-thread work goes through one helper.

PatientInfoActivity disables ivInstruction when it is tapped and opens the blacklist-policy notice. It then calls UiThreadUtils.runOnUiThread with a 1000 ms delay to enable the button again, so repeated taps within a second do not open the page twice. Other code, such as ItemSearch, is being moved from its own helper (UiTasks) to ThreadUtils.runOnUiThread for the same kind of delayed UI work. This file should follow that, rather than keep a second helper alive just for one call.

The change is to swap the import and the single call site. Before doing that, I need to confirm that ThreadUtils.runOnUiThread takes a Runnable and a delay in milliseconds, and that it posts to the main looper the way the old helper probably did. Otherwise the debounce would break. The thing to test is the behaviour: after a tap the button stays disabled, and it is enabled again about one second later on the UI thread. I also need to search for any other UiThreadUtils callers before dropping it.